The data record screen repeats the same response-handling boilerplate for blood fat and uric acid, both when loading a page of records and when deleting selected records. Each flow unwraps the result by hand, and the delete path copies the spinner, flag and reload steps twice. The same pattern is spread across other view models, such as home, heart rate and girth. I want this screen moved onto the shared way of unwrapping responses, with the page-apply and delete steps factored out of the view model. What users see must stay exactly the same.

Today getBloodFatData calls bloodFatList(pageNum, 20, ...) and getUriAcidData calls uriAcidRecordList(pageNum, 20, ...). Each one turns the wrapped result into a value with getOrThrow inside transform, so a failed response becomes an exception. The catch clears isDeleteAction, and because getOrThrow turns the failure into an exception, collectLatest never sees a failure. On success the collector calls finshRefreshAndLoadMor, stores it.total into total, and hands it.records to refreshBloodFatUI or refreshUriAcidUI. The two delete methods take the selected ids from the adapter before showing the MessageDialog. On OK they launch a flow that does the following: set isDeleteAction to true and show the progress view before the request, unwrap with getOrThrow, hide the progress view on failure, and on success call the matching get...Data again. The OK listener returns false so the dialog closes.

Nothing here is broken. The problem is that this unwrap step and the delete sequence are written out by hand in every place. The shared unwrap in the commonview utils is already being adopted in the home view model. This screen should follow the same pattern so the rule "a failed response throws into catch" lives in one place.

For the list loads I'll route the transform through the common unwrap and keep catch, onCompletion and collectLatest where they are. The part that applies a page, which sets total and refreshes the list, moves into a page handler for blood fat and an applyUriAcidPage step for uric acid. The two delete flows become small objects built from the view model and the captured ids. The blood fat delete receives the launching scope and the uric acid one does not. I need to confirm that both still run inside the viewModelScope launch and behave the same. I considered a single generic helper parameterised by record type. I'm not doing that, because the two collectors differ slightly in their completion handling, and separate handlers keep each flow's behaviour easy to compare with what it replaces.

The extracted pieces live outside the class, so adapterBloodFat, adapterUriAcid and total have to become internal instead of private. The selected ids are now read through getSelectIds() on the adapters. I need to check that the adapters actually expose that accessor and that it returns the same collection as before. The other view models need matching visibility changes where their handlers reach into them, for example mFragment and the progress setters in the home view model.

The ordering details are the part that can quietly change. isDeleteAction must still become true, and the progress view must still be visible, before the delete request starts. On a failed delete the progress view must be hidden. On a failed list load isDeleteAction must be reset and total must stay untouched. The ids must be captured before the dialog opens, so that changing the selection while the dialog is up does not change what gets deleted. After a successful delete the reload uses the current pageNum while neither refresh nor load-more is active, so it replaces the list instead of appending to it. The dialog's return value stays false.

A test should pin these points down. A failed page response leaves total and the adapters unchanged and clears isDeleteAction. A successful page sets total from the response and passes its records to the matching adapter. A delete sets the flag and spinner before the request, hides the spinner on failure, and triggers exactly one reload on success. The ids sent to the repository should be the ones selected when the dialog was opened.